Several Robolectric test classes each keep their own copy of a small helper that reads the text of a TextView inside a list row. Examples are HomeTest's own text method and the ones reached through Mine and Screens. These copies drift apart and repeat the same work. The tests should read row text through one shared helper, so a fix or change to it applies everywhere.

In ReputationTest, row text comes from Mine.text, passing a row taken from Mine.row and a view id such as R.id.tv_num, tv_name, tv_title or tv_score. The other suites do the same through their own helpers: IntegralTest and FriendsTest use Mine.text, and CourseTabTest uses Screens.text. HomeTest has a static text that casts findViewById to TextView and calls getText().toString(). The copies probably all do the same thing, and having several is the whole problem. AppRule is already the shared test rule that every suite calls for waitFor, idle, texts and register, so it is the natural single home. I'll give AppRule a text(View, int) and point every caller at it. I won't pick Mine or Screens as the shared place, because that would tie unrelated suites to one feature's helper class.

In ReputationTest I switch only the row-level reads. Lines like the credit-title check on the grow view still call Mine.text, and whether those should move later needs a look. Mine.row, Mine.count and Mine.open stay as they are. HomeTest's copy gets deleted. Once all callers have moved, I should check whether Mine.text and Screens.text still have users. No new test is needed: the existing assertions on strings like "+2.50" and "王阿姨" already pin the behaviour, and they must still pass.